The filter dialogs call the shared dialog helper and the time picker utility under names that are unclear or inconsistent. The heart-rate filter opens its start and end pickers through a one-letter method. Other filters reach the same picker under a different name. The dialog setup uses creation and cancel method names that read like the platform dialog's own methods. I want every filter dialog, including the heart-rate one, to use one clear, consistent set of names for creating the dialog, setting its cancel behaviour and opening the picker. Nothing the user sees should change.

Today the heart-rate filter dialog builds its sheet with `DialogHelper.create`. It configures the sheet with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, anchors it with `setGravity(Gravity.BOTTOM)`, and wires cancel and confirm through `setOnClickListener`. Its start and end date handlers fall back to today via `getDaysBetwwen(0)` when nothing is saved. They then open the picker through `TimePickerViewUtil.c`, which tells a reader nothing. The number-step filter opens what is probably the same picker through `showDatePicker`. So one action has two names, and one of them is opaque.

The need is a consistent helper surface. The other dialogs I'm touching all move to `DialogHelper.newInstance`, `setDialogCancelable` and `setCancelableOutside`, and those that open a picker move to `TimePickerViewUtil.showTimePicker`. The Kotlin medical-history dialog also drops the `DialogHelper<View>` type argument. This file has to follow, or it will not build against the helper once it changes. I would rather rename the call sites than keep the old names as aliases. Aliases would keep two spellings for one thing, which is the confusion I'm removing. The cancel setters in particular no longer look like overrides of the platform `Dialog` methods, so a reader won't assume platform semantics.

The behaviour has to stay the same. The chained setters must still return the helper so the one-line chain keeps working. Back-press and outside-touch dismissal both stay enabled. The bottom gravity and the two click listeners stay as they are. The default-time logic in both picker handlers is untouched. Only the picker entry point changes, and the callbacks `setStartDate` and `setEndDate` still receive the chosen `Date`. Other files also switch device-name lookups to `DeviceUtil.getDeviceName` and `DeviceDataType.labels`. This file likely has similar lookups outside these hunks, and I still need to check them.

Compilation is the first guard, so I should build both the Java and the Kotlin callers. Beyond that, a test should open the heart-rate filter and check three things. The sheet sits at the bottom and dismisses on outside tap and on back. The start and end pickers open preset to the saved time, or to today when none is saved. Confirm and cancel still hit `onConfirmClick` and `onCancelClick`.